The datalineage EMF model code identifies every classifier and feature by a bare integer. The package setup, the factory's create switch, the type switch and the element implementations' change notifications all use these numbers. Nothing ties them to the classes or features they stand for. One miscounted id quietly creates the wrong type or fires a notification for the wrong feature, and reviewing the code means counting inherited features by hand. I want every such id written as a readable, named reference, with runtime behaviour exactly the same, so the model can be changed and reviewed safely.

Right now createPackageContents builds each EClass with createEClass(n) and each feature with createEAttribute or createEReference(cls, n), all as raw integers. The comments around them explain the arithmetic. RootDataElement is 0 and DataElement is 1. DataElement owns features 0 to 10. RepositoryDataElement's state takes 11, so PropertyDataElement, QueryDataElement and SchemaDataElement start at 12. ColumnDataElement runs to 23, and MapperColumnDataElement continues at 24 to 26. The two enums come after the last class at 21 and 22. The factory's create and createFromString switches use the same bare numbers, as do the cases in DatalineageSwitch.doSwitch and the feature ids passed to ENotificationImpl in setters such as ColumnDataElementImpl.setColumn.

The same fact is written in several places with nothing checking that they agree. If someone inserts a feature into DataElement, every subclass's ids shift. The package would then disagree with the factory, the switch and the notifications, and nothing would flag it at compile time. The comments carry all the bookkeeping, and comments drift.

I will use the classifier and feature id constants on the DatalineagePackage interface, such as ROOT_DATA_ELEMENT, DATA_ELEMENT__TITLE, REPOSITORY_DATA_ELEMENT__STATE and COLUMN_DATA_ELEMENT__COMMENT, everywhere a literal appears now. The package impl already implements that interface, so it can refer to them unqualified. The factory, switch and impl classes qualify them as DatalineagePackage.X. Before the swap I must confirm that each constant's value equals the literal it replaces. This is meant to be a pure rename with identical behaviour. Any mismatch would change classifier numbering, and with it the factory dispatch and the feature lookups. I considered leaving the numbers and improving the comments, but that keeps the duplication that causes the risk. Computing ids from the EClass at runtime would also change initialisation order, which the comments say the getters depend on. Named constants remove the duplication and keep the generated structure intact. Some names are odd, such as JOB_DATA_ELEMENT__PROJCET. I keep it as it is, because renaming it would ripple into accessors and callers, and that belongs to a separate change.

The edge cases are the inherited offsets. RootDataElement's screenshot is created at 11 before its supertype is attached in initializePackageContents. Each of the three RepositoryDataElement subclasses starts at 12, and the mapper column features follow ColumnDataElement's 24 features. Each constant has to encode those offsets, not a local index. The enum constants also have to stay at 21 and 22 so that the factory's default branch still rejects data types in create, and createFromString still reaches them. The existing comments still describe the numbering accurately, so they can stay as documentation of what the constants hold.

Beyond this file, the factory's two switches, every case in DatalineageSwitch, and the notification ids in ColumnDataElementImpl's setters all need the same treatment. The other element implementations probably use literal ids in their setters, and possibly in eGet, eSet, eUnset and eIsSet. I need to check each of them so that no bare feature number is left behind.

A test should pin down the mapping. For every EClass in the package, getClassifierID should equal its constant, and every structural feature's feature id on its containing class should equal its constant. That covers the inherited ranges, for example that MapperColumnDataElement's entry is 25 and that ColumnDataElement has 24 features. The factory should return an instance of the matching interface for each class, and it should convert strings for both enums. A listener on a ColumnDataElement should receive a notification whose feature is the column attribute when setColumn is called.